The signed-in account is not kept across app restarts, so users have to log in again each time the app relaunches. The logged-in account should be saved to preferences, read back on startup, and cleared when the user signs out.

SpUtil already stores structured settings as JSON strings through PrefsUtils and JsonUtil, and the LeancloudConfig entry is one example. Account is a small model whose companion builds it from an LCUser's objectId and email. That model is now typed against LCUser, so it can be handled like any other model. I'll follow the same pattern here: a string key, a nullable getter that parses the JSON back into Account, and a save function. AccountManager, which probably owns the account, can then persist it without touching preferences directly.

Logout needs care. Saving null should remove the key rather than write a "null" string, because the getter returns null when the key is absent. A stored value that fails to parse depends on how JsonUtil.parseObject behaves, which I still need to check. Callers in AccountManager must call the save function on login and on logout. A test should round-trip an Account through save and read, and check that saving null makes the getter return null.